When the server sends a banner whose type this app doesn't recognize (for example a "gif" banner), the banner JSON reader returns an unknown banner but leaves that object's contents unread. The unknown banner should be consumed whole so later parsing isn't thrown off.

Right now BannerInfoJsonAdapter's fromJson switches on the banner type. For the known kinds it hands the reader to another adapter, such as the VideoInfo one, which consumes the value. The else branch just builds BannerInfo(TYPE_UNKNOWN, null, null) and returns without touching the reader. The JSON for that unknown kind is still sitting in the stream. Moshi then probably fails, or reads the next tokens in the wrong place, when the banner is inside a list or a bigger response. The fix is to call reader.skipValue() in that branch before returning the unknown banner. I prefer this to mapping every new type, because new server types will keep coming, and skipping keeps the adapter forward-compatible while still reporting TYPE_UNKNOWN.

In MainApiTest I'll get the Moshi instance from GlobalContext and build the BannerInfo adapter. Then I'll parse a banner with type "gif" and a uri, and assert that the resulting type is BannerInfo.TYPE_UNKNOWN. Whether this parse also proves the payload was consumed depends on how the adapter reads the type field, which I still need to look at. A version with the unknown banner followed by a known one in a list would test that directly.